The card detail page still calls an older shape of the navigator, listener and filter APIs that the rest of the SDK is moving away from. It submits the bound card and handles cancel through listener and navigator methods that the other pages no longer use. It also builds its card number and mobile number filters from a separate filter holder, opens the terms link by an older name, and records itself as the current activity in a different place. The page should use the same navigation, listener, filter and current-context conventions as the bind card and web view pages. Otherwise it drifts from them and stops building against the shared code.

At present WalletSdkCardDetailActivity finishes a bind by calling listener?.onSubmitBindCard with the filled-in bindCardDetail1. On cancel it calls listener?.onCancelBindCard and then ActivityNavigator.closeCardDetail. It opens the terms page with ActivityNavigator.openWebView and registers itself through setCardDetailActivity plus setCurrentActivity. Its card number and mobile number fields take filters from CardDetailInputFilters. The bind card activity is being moved to PatternInputFilter.CardNumberFilter, listener?.onFinish and ActivityNavigator.finishCardScannerActivity. The new web view activity sets WalletSdkHolder.getInstance().context itself and describes ActivityNavigator.startWebView as its entry point. This page has to follow the same conventions, or it is the one caller left on the old names.

The fix is to rename the calls, not to add shims. Success becomes listener?.onBindCardSuccess. Cancel becomes listener?.onFinish followed by ActivityNavigator.finishCardDetailActivity, which matches the finish pattern in the bind card page. The terms link goes through startWebView with the same seven arguments. The card number filter becomes PatternInputFilter.CardNumberFilter and the mobile filter becomes PatternInputFilter.MobileNumberFilter. I could keep forwarding wrappers such as closeCardDetail or setCurrentActivity on the navigator. That would leave two ways to do each thing, and the other pages have already committed to one, so I'm not doing it. In registerListener I keep setCardDetailActivity and replace setCurrentActivity with the WalletSdkHolder context assignment, which is what the web view page does.

Behaviour I want to keep: the length filters stay at 23 for the card number, 5 for the issue date and 11 for the mobile number, in the same order within each array. The terms link still opens only when termsUrl is non-null and non-empty. The cancel and register paths still swallow WalletAlertException. I still need to check that PatternInputFilter.CardNumberFilter accepts the same characters as the old pattern filter, spaces included, because the field's 23-character limit probably assumes grouped digits. I also need to confirm that the listener interface declares onBindCardSuccess and onFinish with compatible parameters, and that the navigator provides finishCardDetailActivity and startWebView.

Tests should cover three things. Submitting calls onBindCardSuccess with the user profile's mobileNo taken from the mobile field. Cancel calls onFinish and then closes the card detail page. After registerListener, the holder context points at this activity. A filter test should feed digits, spaces and letters into both fields and check that the accepted input matches what the old filters accepted.